The activity that shows the saved list works correctly, but its code is hard to follow. The broadcast receiver reads the intent's action into a variable named as though it held payload data. The method that opens the "clear everything?" confirmation has a generic name that says nothing about its purpose. The dialog it builds is called a help dialog, and the theme and API-level checks use bare numbers. The code should say what it does, so the next person editing it does not misread it. The screen's behaviour must stay exactly the same.

The receiver's onReceive calls intent.getAction() and stores the result in a local named data. It then compares that value against "phy" and "mat" to change the app bar colour and to show one of matButton or physButton while hiding the other. The value is the action string, not extra data, so I will rename the local to action. The null check and both comparisons stay as they are. Only the name changes.

The clearing confirmation lives in setupWindow. Its doc comment says that only the Yes path logs the analytics event and clears both storage and the list, yet the name suggests window setup. I will rename it to showClearDialog. I will also rename its local helpDialog to clearDialog, because the dialog has nothing to do with help. The title, message and both buttons stay unchanged. The Builder currently gets the bare theme integer 5. I will pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead. I believe that constant has the value 5 on android.app.AlertDialog, so the dialog should look the same, but I still need to confirm which AlertDialog class the file imports. The constant is also deprecated, and replacing it with a real style resource would be cleaner. I am leaving that alone because it could change the dialog's appearance, and this work must not change behaviour.

The two SDK checks compare against 21. One is in finish(), where overridePendingTransition runs only below that level. The other is in onCreate(), where content transitions are requested before setContentView at 21 and above. Build.VERSION_CODES.LOLLIPOP is 21, so I will use it in both places. The < and >= comparisons stay exactly as they are, so the two paths still split at the same level.

The method has three callers: the click listeners on linearLayout, physButton and matButton. All three must switch to the new name. A stale call would fail to compile, so a missed caller cannot slip through quietly. I still need to check whether anything else refers to setupWindow by name, such as reflection, a layout onClick attribute or another file. Tests should show that behaviour has not moved. Broadcasting "phy" or "mat" should set the matching colour and button visibility, and a null or unknown action should do nothing. Tapping any of the three views should open the confirmation with the same title and message. Yes should clear storage and the list, and No should leave everything as it was.